Application startup configures the image loader through classes with single-letter names (j, h, g_2) whose meaning is unclear, so nobody can tell what the setup does or change it safely. It should call the image loader library's own named API, with the same startup order and the same first-run preference behaviour.

Right now onCreate initialises AppManager, builds something with new j(context), gets an h from builder.a(), and hands it to g_2.a().a(...). From the shape, this is an image loader configuration builder, a built configuration and a singleton init. I will write it with the Universal Image Loader names: ImageLoaderConfiguration.Builder, build(), and ImageLoader.getInstance().init(). I am not adding a wrapper, because the library API is already short and clear. The order stays the same. AppManager comes first, then the loader, then the preference writes. AppManager's initialize gets the same treatment and now calls Fabric.with with Crashlytics. The build dependencies for both libraries probably need a check.

A test should pin down the startup side effects. On every start, keyIsCalendarFirstRun is forced back to true. keyIsPOIInfoDialogFirstRun and keyNextPhotoNumber are written only when missing, so values stored later survive a second onCreate. That second call also runs the image loader init again. How init() handles an already-initialised loader still needs a look so the test does not trip on it.